When a chat room member has no extension data, the member list row shows only the new avatar. The name, age, sex icon and tag keep whatever a recycled row showed before, so stale details from another member appear. Such rows should show empty details instead.

In `ChatRoomMemberAdapter.convert`, the avatar is always loaded with Glide. If `item.getExtension()` returns null, the method returns early and leaves `tv_name`, `tv_age`, `iv_sex` and `tv_tag` alone. A comment there even says those views "keep their current content." Because `BaseQuickAdapter` recycles view holders, that content belongs to whichever member last used the row. So a member without an extension inherits someone else's name, age, sex and tag.

The narrowest fix is to reset those four views inside the null branch before returning. That means empty text for name and age, a null drawable for the sex icon, and hiding the tag with `setGone(R.id.tv_tag, false)`. I'd check the exact meaning of that boolean in this BaseQuickAdapter version. I'll also update the comment. The extension path further down probably sets each of these views itself, but I should confirm it makes the tag visible again when needed. If it doesn't, a row that was cleared here could keep its tag hidden after being rebound. A test should bind a member with a full extension, rebind the same holder with a null-extension member, and assert that the name and age are empty, the sex drawable is null and the tag is hidden.